The drop-down VML serializer is hard to read because its parameters and locals have terse, meaningless names. The shape parameter is `m`, the context is `smlh`, the cast drop-down is `sm`, and the anchor is `ca`. Anyone maintaining how a drop-down's `v:shape` and `x:ClientData` markup is written has to keep decoding these names. I want the names to describe what they hold, so the method reads plainly. The XML that is written must stay exactly as it is, byte for byte, because Excel has to keep reading files we produce.

Right now `Serialize` takes `(StringWriter sw, Shape m, DrawingXmlContext smlh)`. It casts `m` to a `DropDown` called `sm` and pulls the client anchor into `ca` as a `ShapeAnchor`. It resolves pixel bounds through `sm.m_dg.getClient().getRectPixels(ca, rect)`. It then writes a `v:shape` whose id is `_x0000_s` plus the shape id and whose type is `#_x0000_t201`, with margin and size taken from `rect`. The private `GetAnchorValue(sw, sm)` writes the `x:ClientData ObjectType="Drop"` block: SizeWithCells, Anchor, AutoLine, the optional link and range formulas, and the fixed Val/Min/Max/Inc/Page/Dx values. Nothing is functionally wrong. The problem is only that the short names say nothing about what they hold.

I'll rename `m` to `shape`, `smlh` to `context`, `sm` to `dropDown` in both methods, and `ca` to `anchor`. This is a pure rename. The string literals, the write order, the null checks on `getCellLink()` and `getRange()`, and the calls to `VmlShapeWriter.GetAnchorValue` and `getRectPixels` all stay as they are. I'm deliberately not renaming the `Serialize` and `GetAnchorValue` methods, even though their capitalisation is unusual. `Serialize` probably overrides a method in `VmlShapeWriter`, and the private overload sits beside the static `VmlShapeWriter.GetAnchorValue`. Renaming methods would ripple into the base class and any other subclasses, and that belongs in a separate effort. `sw` is conventional enough to keep. `tmp` and `rect` are clear in context.

One thing to check is that `dropDown` doesn't shadow anything. It's a local and a parameter, so the only risk is a field of the same name in the class hierarchy. Shadowing there wouldn't change behaviour anyway, because every use refers to the local. The `context` parameter is unused in the body, so renaming it has no effect on the logic. Java parameter names aren't part of the override signature, so callers are unaffected.

The same tidy-up applies to neighbouring code with equally opaque names. `DropDownModel`'s copy constructor, `newCopy` and `copyFields` take `im` and should take `context`. `ChartObject.getUndoClient(dg)` should take `edit`. `CellRuleAttributes.setRule(qz, ...)` should take `formula`. `CellEdit.setTarget` and `switchTarget` take `a_2` and should take `widget`. Those are renames of the same kind. To pin this down, a test should serialize a drop-down with and without a cell link and range, and compare the output against a stored expected string. That confirms the markup is unchanged.